The shader batch that draws the wallpaper (brightness/contrast adjustment, the masked rain reflection, skeleton effects) is written against unreadable one-letter names for the graphics and skeleton library calls and for the shared settings fields. Nobody can tell what a given call or field does without tracing it. The shared settings now use descriptive names, and screen dimming is a "blackout" amount. The batch should be written in terms of the library's real API and those settings, with screen brightness following the blackout setting. Rendering should otherwise behave exactly as it does today.

Right now ShaderBatch extends a class named `y` and holds fields typed `s`, `k`, `au` and a fully qualified `glutils.d`. It calls things like `c()`, `a()`, `d()` and `e()` on them and reads `AppSettings.e`, `f`, `g`, `d`, `ae`, `ag` and `x`. From the way they are used I can match them to standard libGDX and Spine calls. `s` is compiled from two GLSL strings and has a log, so it is ShaderProgram. `d` is built with a pixel format, a width, a height and a depth flag, then begun and ended, so it is FrameBuffer. `k` has a `combined` matrix and a setToOrtho-style call, so it is OrthographicCamera. `au` draws a skeleton through the batch, so it is SkeletonRenderer. The batch methods map to begin, end, flush, isDrawing, setShader, setProjectionMatrix, setColor and draw. `t.a` and `t.f` are the app logger and the GL handle.

The settings class now has descriptive names. Reading the surrounding code, `e`/`f` match surfaceWidth/surfaceHeight and `g` matches viewWidth. `ag` and `ae` match streakHeight and streakStartY, which the rain scene now writes instead of its old global rain fields. `d` matches worldHeight. Mapping each one carefully matters, because the reflection's vertical placement, worldHeight - streakStartY - streakHeight, depends on the order and signs staying the same.

The one real semantic point is brScreen. The uniform used to take `AppSettings.x` directly. The settings now express dimming as `blackout`, which defaults to 0, so I pass 1 - blackout. That gives 1 (no dimming) by default, and the shader still multiplies rgb by it. The old field probably held that same factor, but I should confirm where it was written so a blackout of, say, 0.3 still darkens the screen the way the old value did. I'll also update the comment so it says where the value now comes from.

A few details need care. The old code ended a shader with a static `s.e()`. ShaderProgram's end is an instance method, so I call `end()` on the shader that was begun, compositeShader or adjustShader. I also need to check the library version this builds against to be sure `end()` exists in the form I call it. The mask texture had to be cast before; getColorBufferTexture returns a Texture, so the cast goes away, and binding it to unit 1 and then restoring unit 0 stays as it is. The overridden `a()` becomes an override of `begin()`. Every internal `this.a()` that restarted the batch then has to call `begin()`, so the neutral brightness/contrast reset and the uniform upload still happen on each pass. attachEffect's parameter becomes the Spine Skeleton type, which the effects Skeleton class now holds. I keep the raw GL constants (16384, 33984) unchanged.

I'm keeping the class's structure as it is and not reorganising the buffer passes, even though they could be cleaner. The aim is readable names with no change in behaviour, and rewriting the flow at the same time would make it hard to check that the rain band still renders identically. Everyone who calls this class also needs its renamed API (begin, the camera type in the constructor), so callers still need a look.

A test should check several things. The brScreen uniform gets 1 - blackout. begin() resets brightness to 0 and contrast to 1. setBrightnessContrast only stores the values when the batch is not drawing. The reflection is drawn at worldHeight - streakStartY - streakHeight. createBuffers does nothing when viewWidth or streakHeight is zero or negative, and leaves any earlier buffers in place.